The privacy policy screen's binding class cannot receive its view model through the generic data-binding variable path. It also reports changes under the hard-coded property id 4 rather than the layout's real viewModel id. Generic `setVariable` calls should assign the view model, and change notifications should carry the correct id.

Today `PrivacyPolicyBindingImpl` only sets its view model through the typed `setViewModel`. That method marks dirty flag 0x1, calls `notifyPropertyChanged(4)` and requests a rebind. The literal 4 is only right if the generated id for `viewModel` happens to be 4, which is fragile. There is also no `setVariable` override, so code that binds through the generic `ViewDataBinding` API, such as a shared fragment base, probably gets `false` back and the view model is never set.

I am importing `cz.ixbevex.pgmeteo.BR`, adding `setVariable` so that `BR.viewModel` casts and delegates to `setViewModel` and returns true, and returning false for any other id, since this layout has only that one variable. I am also switching the notification to use `BR.viewModel`. The other binding impls need the same treatment. Tests should check that `setVariable(BR.viewModel, vm)` stores the view model and returns true, that an unknown id returns false, and that listeners receive `BR.viewModel`.